The search request class and the `searchHs` client call use field and parameter names that don't match what each value actually becomes in the request. A value named `count` fills the page slot, `sortType` becomes the `count` parameter, `page` ends up as the limit, and `minId`/`maxId` are really the icon and wallpaper ids. This makes it easy to pass the wrong value when building a search.

Rename everything along the path so each name matches the request parameter it feeds. The same values must still reach the same parameters, in the same positions, so existing callers behave exactly as before.

Right now `SearchRequest` stores thirteen field-list values plus `page`, `offset` and `sortKey`, and hands them to `ApiClient2.searchHs` in a fixed order. Lined up against that method's parameters, the names are off almost everywhere. `query` lands in `search_type` and `since` in `userId`. The field called `count` goes into `page`. `category`, `extra` and `region` become `targetType`, `sort` and `keyword`. `sortType` becomes `count`, `author` fills a string category-id slot, and `startIndex` and `flags` become `hsCategoryId` and `colorId`. The joined `keywords` become `tags`, `minId`/`maxId` become `iconId`/`wpId`, and `page`, `offset` and `sortKey` become `limit`, `loungeFlg` and `scope`.

The params-based path has the same problem. The second constructor's `count` and `page` go to `searchHsByParams` as page and limit, and `sortType` and `extra` go in as count and sort. `searchHs` itself is also confusingly named on its side. Its `hsCategory` is what drives the `count` key. `categoryId` drives `hs_category_id`, and a string `hsCategoryId` sits next to it.

The cause is just naming that drifted away from the wire format. I want to fix it without touching behaviour, so every rename keeps the argument positions exactly where they are. I considered reordering the constructors into something more logical, or putting a builder in front of them. I'm not doing either. Callers use positional arguments, and there are long runs of same-typed ints, longs and Strings, so moving positions would silently swap values at call sites with no compile error. Keeping the order and renaming only makes each name describe its slot and leaves every caller's meaning unchanged.

The string category slot becomes `unusedCategoryId`, because its name suggests nothing is sent for it. I'll check the body of `searchHs` to confirm before relying on that name. The old doc comment about `offset` and `sortKey` defaulting to 0 and empty turns into the same statement about `loungeFlg` and `scope`. The comments in the delegating constructors need updating too. The eight-argument convenience forms now set `limit` after `this()`, since no delegated constructor takes it. The icon/wallpaper form still uses the fixed search type "used" with userId 0.

A few edge cases carry over unchanged. A null `searchParams` still leaves `isAlternate` false and falls back to `searchHs`, with the field-list values at their defaults. The 15-argument form still defaults `iconId` and `wpId` to 0. `joinWithSpaces` still receives a possibly null tags array from the short constructor. In `searchHs`, `count` is still sent only when greater than 0 and as an empty string otherwise, and `icon_id` is still added only when positive. `searchHsByParams` probably has its own misleading parameter names, and that needs a look so the two calls read consistently.

A test should pin down the mapping rather than the names. Build a request through each constructor with distinct sentinel values and check which request key each one reaches. That means `page`, `count`, `hs_category_id`, `color_id`, `tag`, `icon_id`, `limit`, `lounge_flg` or its equivalent, and `scope`, plus the positional values passed to `searchHsByParams`. Running the same assertions before and after the rename would catch any accidental reordering. It should also cover `count` at 0 producing an empty value and `iconId` at 0 being omitted.